On the repair application screen, the submit button gets out of sync with the attached photos. If a user deletes a photo with the delete button on its cell, the submit state is not re-checked. After the screen is recreated, for example on rotation, the restored photos are lost or duplicated once the user adds a new one. Photos and submit state should stay consistent in both cases.

Right now `updateSubmitButton()` runs only on our own paths, such as after a new `localMedia` is added to `uploadedMediaList`. The media cell's delete button removes items inside the adapter without telling the activity, so the submit button can stay in whatever state it was in. Rather than wiring a callback into the adapter, I'll register a `RecyclerView.AdapterDataObserver` on `mediaAdapter` right after `setAdapter` and call `updateSubmitButton()` from `onItemRangeRemoved`. That catches every removal, wherever it comes from, as long as the adapter reports it with a range-removed notification. That is worth confirming in the adapter's delete code, because a plain `notifyDataSetChanged` would not fire it.

The restore bug is a separate problem. In `onCreate`, `mediaAdapter.medias` is set to the restored parcelable list, but `uploadedMediaList` stays empty. The add path then replaces `mediaAdapter.medias` with `uploadedMediaList`, which drops the restored photos. I'll assign the restored list to `uploadedMediaList` and point the adapter at that same list, so both share one instance. This also avoids reading the bundle twice. I'll update the comment in the add path to match. Tests should cover two things: deleting via the cell re-evaluates submit, and after recreation with photos, adding one keeps the old photos plus the new one.